Several booking form tests finish the same way: they fill in the card, tap Pay, wait up to 15 seconds for the booked order's details to be requested, then read the body of the single booking finish request. This sequence is copied into each test. In the loyalty tests, the body is read outside the shared helper, apart from the payment it belongs to. I want the pay-and-capture step written once, so each test states only what it sets up and what it expects in the booking request. This makes the tests shorter and keeps the wait and the capture consistent.

Right now the promocode test, the upsell test, the loyalty card test and the B2B sale price test each repeat the same four steps. They call fillCard, tap the button_pay string, wait with app.until(15_000) until a request to "v3/orders/details" appears, and then take app.requestsTo("v3/book/finish").single() and read its body as UTF-8. bookWithLoyalty does the first three steps itself and returns Unit. Its two callers, the points test and the miles test, then each read the finish body on their own after the block.

The real problem is that the payment step and reading its outcome are one action, but they are split up or copied. If the wait or the request path ever changes, I would have to edit six places. Leaving the finish read out of bookWithLoyalty also means the reader has to know that the helper already waited for the order to open.

I plan to add a private payByCard that fills the card, taps pay, waits for the order details request and returns the finish body as a String. bookWithLoyalty will end by returning payByCard(), and its return type becomes String. Callers then write `val finish = bookWithLoyalty { ... }`, and the card tests write `val finish = payByCard()`. One alternative was to widen bookWithLoyalty to cover every card booking. But its setup, openFormWithLoyalty and toPayment followed by tapping text_select, only fits the loyalty rate. Another alternative was to keep the fill-and-tap helper returning Unit and add a separate getter for the finish body. That keeps the pairing implicit, which is exactly the fragility I want to remove. Returning the body from the same call that triggers it makes the dependency clear.

Some edge cases matter. The .single() check must stay. It asserts that exactly one booking finish request went out, and moving it into the helper keeps that guarantee for every caller. The 15_000 timeout stays as it is. The wait on orders/details has to come before the read, because the finish request is only certain to have been recorded once the order opens. The helper keeps that order. The points test reads loyalty_points from the returned string with the same regex as before. The miles test keeps its lambda ending in untilFound. Since bookWithLoyalty's discount parameter returns Unit, the last expression in the lambda does not matter.

Nothing outside this test class changes. fillCard, toPayment and openFormWithLoyalty keep their behaviour. The KDoc of bookWithLoyalty should now say that it returns the booking request's body, and payByCard gets a short doc of its own. Tests that pay in some other way, or that assert before paying, do not use the new helper. I should check the rest of the class for any remaining copy of the four steps so none are left behind.

No new test is needed, because this is a refactor of the tests themselves. Each existing assertion has to keep checking the same content in the finish body, such as charge_amount, loyalty_points, upsell_data, the card fields and b2b_price. A run of the class should pass unchanged. If a test had depended on a second finish request, .single() inside the helper would now fail there, and that is the signal I want.